The part-two onboarding test only covers the end of the flow. It starts an accepted member at step 19 and checks that the first topic is posted and the app goes home. Nothing exercises the way in from part two's welcome (step 16) through the location step and the community principles. A regression there would go unnoticed. The test should drive the whole of part two, welcome to home.

Today OnbPartTwoTest calls OnbSteps.start(Onboardinglvl.ACCEPTED, 19), so onboarding resumes right at the topic step (20). It enters TOPIC, clicks continue, expects topics#post to be called (answered with 501), and ends in MainActivity. Steps 16 to 19 are never rendered in this test. I want to start at 0 instead, wait for the welcome at 16, continue through continue_btn, and reach 17. There I click action_continue, and after that the community principles should appear at 19. Step 19 is Compose, so I'll tap "Accept community principle" with ComposeClicks.click and assert that it returns true. That way a missing principles screen fails with a clear message instead of timing out later. After that, the existing topic and post checks stay as they are.

Starting at 0 with an accepted level probably makes the flow skip ahead to 16. The path through 17 probably loads the member's profile, so I also answer v1/users#get, reusing MyProfileTest.PROFILE, so that RpcAnswers has no unanswered call. I don't assert what step 18 does, because the flow goes from 17 straight to waiting on 19. I'll rename the test and its doc comment to say the whole of part two is covered. The test should pin down three things: each step in order, the principles tap succeeding, and the topic post ending onboarding.